Blog news items in the portal feed are drawn as a plain generic card that shows only the title, the author and date, and the image. They do not look like the blog card layout that already exists for them: the thumbnail column beside the main image, the duration and image-count badges, and the item's own colours. I want a blog item to render with that dedicated blog card, with the item's colours set and taps reported as before, so blog posts look the way they were designed to.

Right now `BlogNewsItem` opens a `ColorableNewsItem` and, inside it, calls `NewsCard` with the id, the title, a joined author/date line, the image URL and the click handler. The blog layout already lives in `BlogNewsItemContent`, but that class is private to its file, so nothing elsewhere can use it. It is a class with an `invoke` that takes the `ColorableNewsItemScope`. It also no longer builds against the current image component. Its `NewsImageComp` calls pass a nullable `imageUrl` (and the gallery `thumbnail`), plus `videoThumbUrl` and `onImageClick`. The article item's updated calls to `NewsImageComp` pass a non-null `imageUrl`, so that parameter is probably non-nullable now. Whether it still accepts `videoThumbUrl` and `onImageClick` needs a look.

I'll make `BlogNewsItemContent` public and have `BlogNewsItem` invoke it with the scope, in place of `NewsCard`. I'm reusing the existing class rather than growing `NewsCard` with blog-only options, because the layout, badges and colour handling already exist there. Inside `invoke` I'll map null URLs to the empty string, for both the main image and each gallery thumbnail. Then `NewsImageComp` gets a plain string and can fall back on its own.

The colours need care. The scope's `itemColor`, `textColor` and `subTextColor` are probably stored packed rather than as `Color`. So at the top of `invoke` I'll shadow them with `Color(...toULong())` locals, the same approach the article item takes. That way the existing backgrounds and text styles keep their `Color` type. I'll also import `LargePlayIconBox`, which is now a thin wrapper around `PlayButtonComp`, for the play overlay on the main image. I still need to confirm where that overlay sits.

Other things to check: the positional arguments `BlogNewsItem` passes must line up with the constructor's parameter order, since a slip there would put the wrong value in a field. The image-tap callback no longer reaches `NewsImageComp`, so I need to confirm taps still go through the card's click. A test should pin down four things. It should check that a tap reports the item id, and 0 when `itemId` is null. It should check that null image URLs don't crash. It should check that more than three images gives the thumbnail column beside the main image. Finally, it should check that the badges and colours match the scope.